The main screen talks to its libraries through members with unclear short names. It extends `h_2`, calls `calendarView.k.S.a.clear()`, sets confetti fields like `c.o` and `c.q`, and calls `integrator.a()`. Nobody can tell what these lines do, and they reach into library internals that may move or be renamed. The screen should use each library's public API: AppCompat, Glide, RecyclerView and PagerAdapter, the compact calendar, the confetti emitters and the ZXing scan integrator. What users see should stay the same: banners, menus, calendar events, month scrolling, confetti and QR scanning.

Today the activity extends `h_2` and implements `f_2`, and its adapters override one-letter methods such as `c`, `a`, `b` and `d`. Images load through a chain of `b.c.a.b_2.d(...).n(...).b().k(...).A(...)`. The calendar, confetti and scanner are driven by poking fields and calling methods whose meaning I can only work out from their use. Each of these is plainly a well-known public type or method: `AppCompatActivity`, `PagerAdapter.instantiateItem` and `getCount`, `RecyclerView.Adapter.onBindViewHolder`, and Glide's `load().centerCrop().placeholder().into()`. The cause is simple: nothing here is written against a documented API, so every library update risks a silent break, and review is guesswork.

The calendar is the clearest case. To add an event, the code reaches into the event store at `calendarView.k.S`. It builds a month key, looks for an existing group for that day of the month, creates or appends to that group, writes the month list back and invalidates the view. That is what `addEvent` does, so I replace the whole block with one call. Clearing becomes `removeAllEvents()`, and the indicator flag `k.F = true` becomes `shouldDrawIndicatorsBelowSelectedDays(true)`. The arrow buttons currently branch on `controller.I`, apparently a right-to-left flag, and call `m()` or `o()`. They become `scrollLeft()` and `scrollRight()`. I still need to check that those public methods apply the same right-to-left handling, because the current code does it by hand.

For confetti I switch to `ConfettiManager` setters. The existing field values look like per-millisecond figures. The second emitter's comment says velocities are divided by 1000, and 0.005/0.002 versus 0.5/0.1 fit the same pattern. So I pass per-second values: velocity X of 5 and 2, velocity Y of 500 and 100, an emission rate of 20, acceleration X of 10 and 5, rotational acceleration of 360 and 180, and a target rotational velocity of 360 and 0. I probably need to confirm that the setters do the per-millisecond conversion I expect. Otherwise the stars will fall a thousand times too fast or too slow. Touch handling moves from `c.e.setTouchEnabled` to the manager's own method. The `m(Random)` generator becomes `generateConfetto`, returning a `BitmapConfetto`, and `MarkerFactory` has to follow.

Scanning becomes `IntentIntegrator` with `setCaptureActivity`, `setCameraId` and `initiateScan`. Result handling becomes `parseActivityResult` and `getContents()`. The rule stays the same: a null result goes to super, and a result with null contents is ignored. The same changes are needed in `ScannerLaunchListener` and `QrCode`. `QrCode` also needs the previous countdown timer cancelled on resume, so an old timer's finish does not wipe the new code. `NotificationActivity` needs the same activity base and `notifyDataSetChanged` updates.

Two small things come up along the way. The left menu's `LinearLayoutManager` is built without a context, and the public constructor takes one, so I pass `activity`. The adapters gain a `mainActivity` reference to the outer activity, which other classes such as `HomeMenuClickListener` probably expect. I need to check how that listener reaches the activity. The cast in `destroyItem` still assumes a `LinearLayout` root in the banner layout.

For testing, I would pin down calendar behaviour first. Two events on the same day should both show under that day. Reloading should clear the old events. The arrows should move one month in the expected direction, in both left-to-right and right-to-left layouts. A scan should launch the chosen camera, and a cancelled scan should do nothing. Both confetti emitters should start and run at a similar visual speed. Banner and menu images should show the placeholder and then the loaded image.